The object registry has drifted from the reference interfaces it implements: its owner accessor, lookup and resolution callback use names the interfaces no longer declare, so it fails to compile and never receives the document visit callbacks. It should conform again under the shared names.

Right now ObjectRegistry marks getOwner, take(UUID) and register(Document, HasUuid) with @Override. RefListener declares onResolved(Document, HasUuid), and Document.visit calls onResolved for the document itself, each layer and each item. The other RefSource implementers, WordSessionCache and WordManager, expose getDatabase and findNode, so RefSource probably declares those. The registry's annotations therefore point at methods that do not exist. Even if it compiled, a visit would never reach its slot bookkeeping. I could keep the old names as delegating aliases, but that duplicates the API and leaves the @Override mismatch in place. Renaming the three methods to the interface names is cleaner.

The bodies stay as they are. findNode still returns null when slotsById has no entry, and onResolved still records a Slot and fills nodesById. Direct callers of take, getOwner or register elsewhere still need a look. A test should visit a Document into the registry and check that findNode returns the document, its layers and its items by UUID. It should also check that an unknown UUID yields null and that getDatabase returns the owner.